The shared global in SdkGlobals that holds the SdkPreferences instance is named `timer`, but it has nothing to do with timing. It is only the SDK's SharedPreferences store, used for cached config, CDN URLs, location counters, perception times and the ask-location flag. The name misleads anyone reading VigoConfig, CdnConfig, the session setup code or the feedback activity into looking for scheduling logic that isn't there. The field should carry a name that says what it is. Comments should match the new name, and behaviour must stay exactly as it is.

Today every persistence path in VigoConfig goes through `SdkGlobals.timer`. That covers checkBuildVersion, getLastPerceptionTime, the location count reads and writes, load, save, disableAskLocation, the askLocation read, and clearing and setting the last perception time. Each one checks the field for null and then calls `getPreferences()` to reach SharedPreferences. The field's declared type is already SdkPreferences, so the only thing wrong is the name. Each place that reads `timer.getPreferences()` really just means "the preferences".

The cause is plain naming drift. Whatever the field once did, its only job now is wrapping prefs. The doc comment on getLastPerceptionTime even says "no timer" when it means there is no preferences object, and a "running SDK timer" check in FeedbackActivity is really a check on whether the SDK was initialised. I'll rename the field to `preferences` in SdkGlobals and update every reference. There are also write sites in VigoBootstrapBuilder and VigoSession, where it is assigned `new SdkPreferences(...)`, and readers in CdnConfig and FeedbackActivity.

I could leave the field alone and add a getter with a better name, or keep `timer` as a deprecated alias. Both would leave two names for one object, and the field is package-private in SdkGlobals, so there is no outside API to protect. A straight rename is the cleanest choice. Inside save() there is also a local variable called `timer` that holds the global. I'll rename it to `preferences` too so the old word disappears completely. That local shadows nothing important, since the class is referenced as `SdkGlobals.preferences`.

On edge cases, the null checks have to keep exactly the same shape. Where the field is null, getLastPerceptionTime still falls back to serverTime, load still skips the read, and the askLocation branch still sets `flag = false`. The location count read still defaults to the scenario frequency. CdnConfig.load still requires both preferences and diagnostics to be non-null. FeedbackActivity still finishes immediately when the field is null. None of the stored keys change: "buildVersion", "conf_" + serviceId, "l_count_", "last_perception_", "askLocation", "cdnTimeout" and "cdnUrls" all stay as they are. That matters because renaming a key would silently orphan data that is already persisted on devices. Only the Java identifier moves.

Other things to touch are the comments that mention the old name. One is in the CdnConfig class doc and its null-return comment, another in the VigoSession class doc, which lists the shared static members, and there is the FeedbackActivity comment. It still needs a look whether any tests, reflection-based helpers or other classes in the package (for example test setup that assigns the field directly) refer to `timer`. They would stop compiling, which at least makes them easy to find. A project-wide search for `SdkGlobals.timer` and for the bare field name should catch them all.

For testing, the rename needs no new behaviour checks. Still, a test is worth adding to pin down that a config saved through VigoConfig.save can be read back through load with the same requested time, TTL and enabled flag. It should also check that setLastPerceptionTime followed by getLastPerceptionTime round-trips, and that with the field set to null the fallbacks hold: serverTime for perception time, and false for askLocation. A CdnConfig save and load round trip under the same setup would confirm that the rename reaches both writers and readers.